The permissions dialog and several presenters are cluttered with casts the compiler does not need. There are `(String)` casts around `NVL.nvlObj(...)` and `NVL.nvl(...)` results, and presenters that are already typed on their view still cast `ui` to that view. The casts make the code harder to read and raise redundant-cast warnings that hide useful ones. I want them gone, with behaviour unchanged, so these paths read plainly and the warning list shrinks to things that matter.

In `PermissionsDialog`, every read of a user name from the privilege table goes through `NVL.nvlObj(privTableModel.getValueAt(...))` or `NVL.nvlObj(privTable.getValueAt(...))` and is then cast to `String`. That happens in four places: the blank-row sweep, the pairwise duplicate check, the loop that builds the trimmed-name map, and the selected-row lookup in the remove action. `nvlObj` probably already declares a `String` return, or is being given one alongside this work, so the cast adds nothing. I need to confirm that first. Once the casts are dropped, the chained `.trim()` calls only compile if the declared return is `String`, and a generic `<T> T` would infer `Object` there and fail.

I am only deleting casts. I am not adding `toString()` calls or new local variables, because those would change what happens when a cell holds a non-string value. With the return already typed `String`, the runtime behaviour is the same as before. Blank rows are still removed in reverse order, duplicate detection still compares the untrimmed values with `equals`, and the map key is still the trimmed name. The same cleanup applies elsewhere. In `InfoUiPresenter` and `DocUiPresenter` the base `DesignerUiPresenter` is generic on the view type, so `ui` is already the concrete view. The cast on `NVL.nvl(..., default)` in `DocUiPresenter` is also redundant.

Nothing new needs testing, because this is a compile-level cleanup. Existing dialog tests should still show four things. Whitespace-only rows are dropped. Duplicate names are reported. A name with surrounding spaces maps to its trimmed key. Removing a blank selected row does not prompt. The build should also come out with fewer redundant-cast warnings and no new unchecked ones.